When the push-state query fails, for example because the server is unreachable, the callback passed to PublicPush.builder().pushState should still fire exactly once with no push, a false flag and empty uri and content. Callers must not be left waiting or handed stale data.

HomeTabTest already runs against a mock server and checks how the push button behaves, for instance that clicking it without a push starts no activity. No test covers what PublicPush does when the request itself fails. If the failure path skips the callback, or passes null values, the home tab probably hangs or shows wrong state. I'll check how the callback is invoked when a request errors and make sure it reports false, "" and "". Empty strings are better than nulls here, so callers don't need null checks.

For the test, I shut the server down and call pushState with a lambda that records isPush, uri and content joined by "|". I use idleUntil to wait, since the callback arrives asynchronously. Then I assert the list equals exactly "false||". That pins down three things: the callback fires once, the flag is false, and both strings are empty rather than "null".